When an event closes, the navigator's graphic view does not notice. The console row for the event updates correctly, but the node in the graphic view that represents the affected system keeps its alert flag. It stays that way until something else redraws the graph. The graphic view should follow situation events the way the console does. When an event closes, the flag on its system's node should go away, so the two views agree. The event test should check this as well.

Right now only a PushKeyedTableAdapter starts the event feed in PushKeyedContext.activateAdapter. For an event, setModel either replaces the whole model or pushes rows into getAllRows(). That means a NavigatorGraphAdapter gets no events at all, and even if it were given one, updateComponentFromModel only handles a PBasedTree. So the graph's "decoration" property on a node stays whatever was set when it was first drawn.

I plan to let NavigatorGraphAdapter start the feed as well. The context's model has to stay the tree, so setModel should neither replace a PBasedTree nor push rows when there are none, and it should only hand the event to the adapters. In the adapter, a non-tree model means the item statuses need to be read again. That has to run on the event dispatch thread, the same way the navigator reads them, so I post a renderGraph() call there and guard it with a null check on graphModel. I prefer re-rendering the whole graph over patching a single node's decoration. The statuses come from the navigator, and rendering already knows how to map them onto nodes.

The test in EventJobsTest, closedEventTakesItsRow, should get the IlvSDMModel from the workspace's "kfw.NavigatorGraphAdapter". It should first wait until "UNIX Systems" shows a decoration. After closing UX_CPU_High and confirming the console row was replaced, it should wait until that decoration is null. To locate the node by nodeId, StatusJobsTest.shown needs package visibility so this test can reuse it.